The unread alerts screen misbehaves when requests fail. If loading the alert list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter moved forward. Failed per-item actions give no feedback. The "全部已读" toast appears before the mark-all-read request has even run, so users see it even when that request fails. Feedback should match what actually happened.

In the list-loading request's onError the handler is empty. Its success path probably ends the refresh or load-more state and relies on `page` and `more`, so after an error the spinner never stops. When `more` is true, `page` has probably already been bumped, so the next attempt would skip a page. I roll back with `page--`, clear `more`, and call `refresh_alerts_all.loadMoreComplete()`. In the non-more case I call `refreshComplete()`. I should still check that this matches how the success path increments `page`. The other request that starts around line 477 also has an empty onError. A short "操作失败，请重试" toast is enough there.

`getData(String)` reacts to events that contain "allalert" by toasting "全部已读" and then calling `allredAlerts()`, so the toast shows before any result is known. I move it into the onNext of `allredAlerts`, before `page = 1` and `getAlerts()`, and update the Javadoc, since the handler now only starts the request. Tests should check that a failed load-more leaves `page` unchanged and stops the spinner, that a failed refresh stops the refresh, and that no "全部已读" toast appears when mark-all-read errors.